Scripted events misbehave in several ways, and it gets worse when an event runs more than once. Automated key presses do not work, whether a script queues them or they come from event data. Delayed actions carry a stray trailing argument. Pair-based listen records skip entries. Moving the camera to an NPC does not centre on it. Replaying an event can use counters that a previous run already used up. The first dialogue can also crash when no talk list exists yet. Events should run the same way every time, with the camera framing the NPC.

The event queue is Game.autoDo. It holds short[] records, and doMonitoredEvent rescans them. Several producers build these records in layouts that do not match what the consumers read. autoKey queues [Listen, ButtonControl_START, dbId, key, times]. doKeys copies an event-data record from slot 1 onward and only overwrites slot 0. That leaves whatever type code the stored record had in slot 1, not the button listen code, so the listener probably never recognises it. I want one layout for both paths: slot 1 is Event_NPC_ButtonControl_START, slot 2 is a field that event-data key records already carry, and the NPC id, key and times come after it. doKeys can then set slot 1 explicitly and copy from slot 2. autoKey has to supply slot 2 itself, and it writes 3 there. I still need to check that the button handler reads that slot the way I expect and that 3 is the right value for a script-generated press.

Event_Listen_WaitTimeToDo builds its follow-up record as [NoCompelet, DoEvent, code, args...]. It drops the frame count, but it allocates pos at the full length of temp, so one zero is left at the end. Any DoEvent code that looks at length or reads a trailing optional argument gets that zero. Sizing pos at temp.length-1 removes it. The copy loop starting at index 3 should fill exactly the remaining slots. I'll confirm its target index goes up to pos.length-1 and no further.

In the pair-deleting loop, a matched pair is removed with delShortger(temp,i,2) followed by i=i-2, and then the body adds 2. The record is a two-slot header followed by pairs, and it is dropped when temp.length reaches 2, so the walk should move by exactly one pair. I believe the loop header also increments i, which makes the real stride three and puts it out of step with the pairs. With the body adding 1, the stride becomes two, and after a deletion i comes back to the same index to look at the pair that moved into it. I need to read the for statement to be sure of that.

The camera-to-NPC branch computes endx as getCrossX() and endy as getCrossY()-height/2. It clamps both to the map size and then subtracts the window width. That puts the NPC at the right edge, not the centre. The fix is to add half the window to both coordinates, clamp to the map width and height so the view stops at the far edges, and then subtract the full window. I'll check that endy has the matching subtraction of Windows.height, and that clamping at zero on the near edges happens afterwards.

When an event starts, its stored records are pushed straight into autoDo. Listeners change records in place, for example by decrementing temp[2], so the cached event data gets used up and a second run behaves differently. I'll copy every short[] before queuing it and pass any other record type through unchanged. A shallow copy is enough because the records are flat arrays.

The dialogue path can also reach Game.talks before anything has created it. I'll create the Vector lazily at that point so the first talk does not throw.

Tests should cover these points. A key press from autoKey and one from event data should both reach the button listener with the same fields. A wait of N frames should produce a DoEvent record with no trailing zero. A pair record with adjacent matches should have every pair removed. Camera targets for an NPC in the middle of the map and near its edges should be checked. An event run twice should produce identical queued data.